The message controller is full of explicit casts: every call to conversationModel.getById is cast to Conversation, and the values read from the last-ambient-send, chooser-tooltip and call-me-approval preferences are cast to Long or Boolean. The model and these preferences now carry their element types, so the casts are redundant noise, and they hide type mismatches that the compiler could otherwise catch. Please clean up the controller, and the XMPP service client that does the same thing, so that it relies on the declared types. Behaviour must not change at all.

Today the controller treats conversationModel.getById as if it returned a plain object. Each caller casts the result to Conversation: in the read-receipt loop (twice per conversation, once for metadata and once for the contact check), in the incoming-message notification path, when composing a message, when updating a subject, in onConversationFetched, in the typing-state update, in the map-payload runnable, and in the history-fetch and node-ping runnables. The preferences are handled the same way. getLastAmbientSendNs casts lastAmbientSendPref.get() to Long, showMessageChooserTooltip and attachComposer cast chooserTooltipPref.get() to Boolean, and getCallMeApproval casts callMeApprovalPref.get() to Boolean inside a ternary.

The need comes from typing. The conversation model and these preference holders are probably parameterised now, with getById returning Conversation and each pref's get returning its boxed type. I still need to check those declarations before I rely on that. If they are typed, every cast here is a no-op to the compiler. Worse, it would silently keep compiling if someone later changed a type argument. Dropping the casts lets the compiler check that each value really is what the call site expects.

I could keep the casts for safety or add intermediate typed local variables. Neither adds anything. A cast to the exact declared return type is dead weight, and the code reads more plainly without it. I am deliberately not touching the cast on settingsController.getSettings(false) to SettingsResponse.Settings. I have no evidence that this method is typed, and I want this cleanup limited to the model and the prefs. The (long) conversion on conversationId in the typing path also stays. It is a numeric widening so that getById receives a long, not a reference cast, and it still needs to be there.

Several edge cases need care so that behaviour truly stays the same. getLastAmbientSendNs returns a primitive long, so the Long from the pref is still unboxed. A null value would throw exactly as it did with the cast, neither better nor worse. The two tooltip checks still unbox a Boolean in an if condition, with the same null behaviour as before. The ternary in getCallMeApproval is the subtle one. With get() returning Boolean and the other branch null, the expression type stays Boolean and nothing is unboxed, so a missing pref still yields null. I should confirm that get() is declared as Boolean rather than a primitive. The null checks on the fetched conversations stay where they are, and the subject-update runnable keeps its existing lack of one. Removing a cast does not change what getById returns.

The same pattern exists in XmppServiceClient. sendMessage and sendPathMessageUpdate both cast getById to Conversation, and I should clean those up together so the codebase is consistent. Other callers of conversationModel.getById and of these prefs elsewhere in the project probably carry the same casts. They still need a look, though leaving them would not break the build, only leave warnings about redundant casts.

Since this is purely a type-level change, the main check is that the project compiles with no new unchecked or incompatible-type errors. Beyond that, existing tests around read receipts, the chooser tooltip, and call-me approval should still pass. getCallMeApproval should return null when the pref does not exist and the stored value when it does. The tooltip pref should still be cleared on the first attachComposer call.